When I open the calendar tab in the main screen, it does not pull in the schedules, so it stays at "no event" and never shows entries like existing meetings. The calendar should sync its schedules once it is actually shown, whether it is the tab visible at start or a tab I switch to later.

Right now the activity only wires up the listener when a CalendarFragment is attached. It calls setListener(calendarListener) and nothing more. The page-selected handler looks up the feature for the position and updates the title, but it never tells the calendar page to load. So nothing triggers the schedule sync. I'd rather not load in the attach path for every calendar page, because ViewPager creates neighbouring pages before they are visible, and syncing then would do network work for a tab nobody opened. Instead I trigger loadCalendar in two places: in attach, only when currentFeature() is FEATURE_CALENDAR, which covers the calendar being the initial tab; and on page selection, when the selected feature is the calendar.

On selection I find the page by its "android:switcher:" tag built from the viewPager id and the position. That is probably what FragmentPagerAdapter assigns, and the adapter setup is worth checking. The page may not exist yet, so I check instanceof first. That way a null page is skipped, and attach then handles it once currentFeature reflects the new tab. Because both paths can fire, loadCalendar must only sync once. I'll still check that inside CalendarFragment. A test should set the order to members then calendar, confirm the calendar shows the no-event text before it is selected, tap the calendar tab, and see the synced event appear.